Many Robolectric page tests carry their own copy of the same polling loop, which idles the main looper and sleeps until a list fills in or a hundred rounds pass. The combination-hold detail test is one of them. We want one shared way to wait for a page, so every test waits the same way and reads more simply.

Right now the detail test builds AtyEmpty, finds rv_combination_detail, and then loops up to 100 times while list.getChildCount() == 0. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The same loop, with only the condition changed, appears in the hold list, share list, college home, plan calculator and fund tab tests. Two other tests already keep a private waitFor that asserts at the end. I am putting a single waitFor in TradePages and importing it statically everywhere. That lets me drop the ShadowLooper and TimeUnit imports from this test.

I turn the loop's "keep going" condition into a "done" condition, so here it becomes getChildCount() > 0. I have the shared helper return a boolean instead of asserting inside it. Callers like the tab configuration and course tests can wrap it in assertTrue. Others, like this one, can go straight to their own checks. If the wait times out here, getChildAt(0) probably fails loudly anyway. The test should still check the tv_property value computed from 500 x 1.8412 + 1000 x 1.0510 after the wait.